The point list ignores the point type filter. When a user unchecks types such as stakeout or control in the filter dialog, those points still appear. Each scope's saved type settings should actually limit which points are returned and shown.

Today queryPoints in ProjectDataSourceDB takes a FilterScope but does nothing with it beyond the query restriction. It reads every matching, non-deleted row into LayerPoint objects, and its comment says the type filter is left to the caller's list settings. The new point library page probably relies on the list as loaded. Its filtered list is the same list as the full one, so nothing downstream removes the unwanted types, and the scope never takes effect.

I'll apply the filter where the points are read. When a scope is given, I fetch PointFilterSettings.get(scope) once, before the cursor loop, and keep only the points whose getPointType() passes accepts(). A null scope keeps the current behaviour of returning every point. Filtering in the query itself would also work, but it would repeat the type mapping that PointFilterSettings already owns. Oldest-first order is unchanged.

A test should check three things: with a scope, only accepted types come back and the order holds; with a null scope, every point comes back; and points of unchecked types are left out.